Saving a finished template can crash or misbehave, because the layout is captured on a background thread. Picking an image that cannot be decoded crashes the screen. Both should be fixed: saving should capture the layout reliably, and an unreadable image should leave its slot empty instead of crashing.

Right now saveBitmap launches a coroutine on Dispatchers.IO and calls FileUtils.getViewBitmap(outputLayout) inside it. That means it renders a view off the UI thread. Views should only be touched on Main, so I move the capture in front of the launch and keep only the filename and savePhotoToSDCard on IO. The result handling already posts back to Main. The same pattern is in the other template activities, so each saveBitmap gets the same change, and the comments have to say that rendering is on Main and writing is on IO.

The picker callback calls BitmapFactory.decodeFile(path)!!. decodeFile returns null for a file it cannot read, so the !! throws. Inside the loop I use `?: continue`. A bad item is then skipped, the placeholder stays visible, and the user can still tap that slot to pick again. A test should feed in an undecodable path and check for no crash and a visible placeholder. A second test should check that a save writes the PNG and shows the result dialog.